The plugin still relies on Bukkit's old data model of MaterialData and numeric block ids. Both are deprecated and unreliable on current servers. Serializable keys should identify blocks by Material alone so they keep working on modern Bukkit, in step with the rest of the code moving off MaterialData.

Right now Key is built from a MaterialData. It copies the item type and the data byte, and it can hand back a fresh MaterialData. Its hashCode starts from material.getId(), a numeric id that modern servers no longer treat as meaningful. Callers such as EnergyReservoir and WorldXYZ are moving to plain Material, with Tiers.getEnergy taking a Material. So Key has to take a Material and return one through getMaterial(). I keep the data field instead of dropping it and always set it to 0. That way the shape of the serialized object, and equals and hashCode over the material/data pair, stay the same.

In the hash I use material.ordinal() in place of getId(). The catch is that ordinals depend on enum order, which can shift between server versions. Stored Keys are already tied to a server's Material set, but the effect on any persisted hash-keyed maps probably still needs a look. A test should check that two Keys made from the same Material are equal and share a hash, and that different materials are not equal. Every caller of getMaterialData() must be switched over.